When a live TV channel is opened with the quality picker switched off, playback fails. The player is handed something that is not the channel's stream address, so the first link of the item never plays. Users with this playback setting cannot watch live channels at all, while the same channels may work when the picker is on. With the picker off, tapping a live TV item should play the stream at its first link, just as the picker would if the user chose that entry. A regression test should cover this path.

In LiveTvAdapter, the branch that starts playback straight from the item's links builds the player arguments from the first entry of media.getLinks(). In the URL position, after the "streaming" type and the title, it passes media.getLinks().get(0).getQuality(). That is the quality label of the link, not its address, so the player receives a string like a resolution name and tries to open it as a media URI. This is the whole bug. The first link is selected correctly. Only the wrong field is read from it.

The fix is to pass getLink() in that position. I am not adding a fallback to other links or any reordering. The intent of this branch is clearly "play the first link", and the other arguments (title, poster, the nulls) already match what the player expects. A larger rework of how the adapter builds player arguments could come later, but it is not needed to make this path correct. One edge case stays as it is: an item with an empty link list would still fail on get(0). That is existing behaviour and outside this fix.

The test has to reach the adapter's playback branch with the picker off. It sets the network label preference and an ANDROID_ID, and it writes app_settings with playback_mode 1 and server_selection 0, which selects playback from the item's links without the picker. It fetches streaming item 31 from the test backend as a Media via Gson. To get a real EasyPlexMainPlayer instance, it first plays videos/sample.mp4 through ImageLoader.playMediaLink. It then builds the activity that was started and sets it up with Robolectric. It constructs a LiveTvAdapter with that player as context and its settingsProvider as settings provider, and it invokes the adapter's playMedia path for the stream.

The assertion should pin down the exact URI. After waiting for exoPlayer to report a current media item, its localConfiguration URI must equal the base URL plus videos/live.m3u8, which is probably the first link of item 31 on the test backend. Comparing against the full URI matters. A weaker check, such as "something is playing", would pass on the sample.mp4 that was loaded first. An exact match distinguishes the live link from that sample and from the quality label the current code passes.